The product-detail screen's product-info callback no longer fits the helpers and fragment it works with. Response parsing and JSON reading now go through each helper's shared instance, the detail fragment exposes its favorited state as a plain property, and the picture carousel's image setter takes one more argument. The callback still uses the old forms, so the product tab cannot be filled from a server response. It should compile and behave as before: the favorite icon, the images, the prices, the stock and sales figures, the detail fields and the HTML introduction should all show the same as they do today.

Today the callback parses the response with ResponseHelper.parseResult and checks ResponseHelper.isSuccess straight after it. It then reads the "product" object with static-style JsonHelper calls. It marks the fragment favorited when "favorite" equals 1 and picks the heart icon through ProductDetailFragment.isFavorited(fragment). It collects each image's "large" URL, hands them to MyShowPic.setImages, and fills the title, price, stock, sales and spec fields. Last, it loads the introduction HTML into the WebView. None of that logic is wrong. The trouble is that the surfaces it calls have moved.

The helpers are now used through a shared instance. Other callbacks already call ResponseHelper.instance.parseResult and JsonHelper.instance.getString and the like, so this one should match them. The fragment's favorite flag is now a Kotlin property. Because of that, the setter call and the static accessor both become a plain assignment and a plain read of fragment.favorited. MyShowPic.setImages now takes a third parameter. I'll pass null, which probably means "no extra listener". I still need to check what that parameter is for and whether null keeps today's behaviour. The image-click handler stays ImageClickCallback.instance.

I could wrap the old static names in thin forwarding functions so this file doesn't need touching. But that leaves two ways to reach the same helpers, while the sibling callbacks (order loading, product intro, activity detail) have already moved to the instance form. So I'd rather update the call sites directly. The same goes for the favorite flag: I'll read the property directly rather than keep a separate accessor for it.

Order matters in a few places. The success check has to stay right after parsing, because the flag on the shared helper reflects only the most recent parse. The favorite flag has to be assigned before the icon is chosen, since the icon reads that same property. The comparison stays exactly "== 1", so any other value, a missing field included, means not favorited. An empty image array must still skip setSelectedColor, while setSelectedSize is still called with the product name. The isCard branch still joins the measurement and the unit with nothing between them. The other branch still prefixes ¥ to the price and the market price, and setFlags still replaces the market-price paint flags with strike-through alone.

Outside this file, I need to confirm that ResponseHelper.instance exposes isSuccess in the property form Kotlin sees here. The Java callers use isSuccess(), which is what a Kotlin property looks like from Java. I also need to confirm that parseResult's defaults cover the two-argument call, and that the fragment's favorited property is writable from this package. The remaining callers of the old static helpers and of setImages have to be moved at the same time, or the build breaks.

A test should feed a success response with favorite set to 1 and check that the chosen-heart icon shows. A second case with favorite set to 0 should show the plain icon. An isCard product with measurementnum 2.5 and unit "kg" should show "2.5kg" in the price field. A non-card product should show ¥-prefixed price and market-price text, with the market price struck through. An empty productImages array should leave setSelectedColor uncalled. A failed response should leave every view untouched.